Several screens still carry bare numbers in their image-picking and permission code. The logo picker passes raw camera and gallery request codes, the API-level check compares against 23, and the add tile in the file list is found by matching file type -1. These values are easy to mistype or to let drift from what the result handlers expect. I want them replaced by named values, with behaviour unchanged.

In this activity, the shop-logo click (`iv_set_shopimg`) calls `onPickImageDialog(false, 1, 0, 1)`. The camera and gallery request codes are passed as 0 and 1, and only a comment explains what they mean. `onPickImageDialog` checks `Build.VERSION.SDK_INT >= 23` before checking the storage, camera and audio permissions. `checkData` finds the add tile by comparing `getFileType()` to -1. Other screens use the same idioms: the refund, report, QR-code and video-collection activities. So I am replacing the numbers with names across the module, not just in this file: `BANNER_REQUEST_CAMERA_CODE` and `BANNER_REQUEST_GALLERY_CODE` for the logo picker, `Build.VERSION_CODES.M` for the API check, and `SelectableFileBean.ADD` and `RefundFileBean.ADD` for the add tile. I am also updating the comments so they name the constant and not the number.

`VERSION_CODES.M` is 23, so that swap is exact. The risks are in the other two. `SelectableFileBean.ADD` has to hold the value the adapter and the add-tile factory actually use, presumably -1. Otherwise the check stops matching and duplicate add tiles appear. The banner request codes need a closer look. If they are not 0 and 1, the `onActivityResult` branches that handle the logo image still need checking, so the picked image reaches the same handling path. It must not be dropped, and it must not be treated as some other request. A test should pin down that picking a logo from the camera and from the gallery both update the logo, and that removing an entry adds back exactly one add tile.